Several test classes and the app-start runner each write a Bitmap to a PNG file with their own copy of the same try-with-resources and compress code. The duplication is noisy and easy to let drift. Every test that saves a picture should share one way of doing it.

Today ImageLoaderTest has its own package-private static save(Bitmap, File) that writes a PNG at quality 100. WorksFragmentTest.screenshot, the render helper in ViewsTest, a test in EditActivityTest and AppStart each open a FileOutputStream on a path under target/ and call compress with the same arguments inline. Most of these classes already extend AppTestBase. AppStart does not extend it, but it can reach a public static method by the class name. So I'll move the helper into AppTestBase as a public static save, keeping the same try-with-resources shape so the stream is always closed. An instance method would not work from AppStart. Putting it in some other utility class would add a file for a single method.

Then ImageLoaderTest drops its package-private copy and its FileOutputStream import. The other callers switch to save(bitmap, new File(...)), AppStart by way of AppTestBase.save, and the imports of ViewsTest, EditActivityTest and AppStart change from FileOutputStream to File. AppTestBase gains imports for Bitmap, File and FileOutputStream. The output paths stay exactly as they are, so anyone reading files in target/ sees no difference. The existing tests that write these PNGs, and ImageLoaderTest, which probably saves its 40x20 fixture through this helper, are enough to check the move.